The project's helper classes are being consolidated under a consistent naming scheme. The logging utility is moving from a plural name to a singular one. The chart helper is moving out of its chart package into the image package under a new name. The tip popup's text setter is also being renamed. ObesityDetectionHistoryActivity still refers to the old names, so it will stop compiling once they are gone. It needs to use the current names while keeping its chart rendering, error logging and tap-to-show tooltip behaviour exactly as they are.

ObesityDetectionHistoryActivity imports ChartFactory from the chart package and stores an instance in the chartFactory field, built in the setup code after studentId is resolved. It logs caught exceptions through LogUtils.log. In the chart tap handler it builds a string from the selected series value and passes it to tipWindow.setContent. It then sizes the window to 80 by 60 dip using NetworkUtil.dip2px. All three of those external names are being renamed project-wide. The sibling ObesityDetectionActivity is already switching to ChartBuilder in the image package, and it and several unrelated classes are switching to LogUtil. This activity has to follow or the build breaks.

I'll make the mechanical substitutions only. The import becomes ChartBuilder from the image package, the field type and constructor call become ChartBuilder, LogUtils becomes LogUtil, and setContent becomes setTipText. I'm keeping the field name chartFactory even though it no longer matches the type. ObesityDetectionActivity keeps the same name, and renaming it here would mean touching every chart call in this file for no functional gain. That tidy-up can come later across both activities together. I'm assuming ChartBuilder offers the same methods and constructor that ChartFactory did. I still need to check that each chart method called here exists on it with the same signature. I also need to confirm that LogUtil has a log overload taking an exception, since other callers use logException, error and printError. Likewise I need to confirm that the popup type behind tipWindow exposes setTipText.

Nothing in the content formatting changes. The year and month rounding, the decimalFormat output and the popup dimensions stay as they are. The check is mainly that the project compiles with the old classes gone. Beyond that, a quick manual test should confirm the history chart still renders and that tapping a point shows the same tooltip text as before. A forced exception in the first tab's try block should still get logged.